The checkout screen still fetches the store's payment QR-code info, posts both order-submission requests, and loads the Alipay and WeChat QR-code images over plain HTTP. The backend is meant to be reached over HTTPS. Plain-HTTP calls may be blocked by newer Android versions' default cleartext policy, or behave differently from the rest of the app. The screen should make all of these calls and image loads over HTTPS. Request bodies, tokens, request codes and response handling stay as they are, so checkout and QR display keep working.

This activity builds its URLs inline. The store-info request (request code 17), the two order submissions to add_order (request code 16), and the two Glide loads for the payment QR images all begin with an http scheme and the API host. Each image path such as zfbImgUrl or wxImgUrl comes back from the server and is appended straight onto that prefix. Only the scheme is the problem. Paths, parameters, the token from Share.getToken and the handler wiring are all correct and should not move.

The code itself hints at another approach: pull the host into one shared base-URL constant so the scheme lives in one place. I'm not doing that here. The activities in this sweep use at least three different hosts, and a shared constant would mean deciding which host each endpoint really belongs to, which is a separate and riskier change. So I'm changing only the scheme on every literal in this file and keeping each host and path byte-for-byte the same. That keeps the behaviour change narrow and easy to review alongside the matching edits in the other activities.

Edge cases: the image loads still only run when the returned path is non-empty, and that check stays. If the server ever returns an absolute URL instead of a relative path, the concatenation was already wrong and still will be, so that is out of scope. The server's certificate must be valid for the host, or both the HttpUtils calls and Glide will fail. Anything that allowed cleartext, such as a network security config or a manifest flag, probably needs a look once every file is switched. I should also search the project for any remaining http literals. A test should confirm that store_info and both add_order paths go out over HTTPS with the same JSON bodies and request codes. It should also check that picking 支付宝 or the other option loads the matching QR image from an HTTPS URL.